The abstract supplement lookup hook in the shipment converter is named getSupplement2. The trailing "2" says nothing about what the method does, and it makes readers wonder whether some other variant exists. The method looks up a supplement by its id in the order data of each concrete converter or writer. It should get a descriptive name, renamed everywhere it is declared, overridden and called. Behaviour must stay exactly the same.

In AbstractShipmentConverter, getNameFor, getProductFor, getOptionFor and getConfigFor all fetch a SupplementType through the protected abstract getSupplement2 and then read its desc, type, individual weight or thickness. AbstractShipmentWriter calls the same hook in assignOption, setWeight and setConfig to write those fields back. GetOrderInfo, ChangeOrder and CreateOrderAdapter implement it. Each walks shipment items, then shipments, then supplements, searching its own response or request object. The "2" suffix hides this and suggests a sibling method that callers might have to choose between. I'm going with findSupplement because the method searches for a match rather than returning a stored field. A plain rename keeps the contract as it is. Turning the hook into a shared concrete helper would not work, because each subclass walks a different JAXB type hierarchy.

This is only a rename. The abstract declaration, the three overrides and every call site in both base classes have to change together, or the subclasses stop compiling. Nothing about semantics changes. Unknown type codes still raise the ClientException. A missing weight or thickness still yields null. setConfig still maps Length.ZERO to a null thickness. Whatever the overrides do when no id matches stays as it is, and that needs no separate check here. I should also search the project for any remaining references, including reflection or string mentions, which are probably absent. Existing tests for the getters and setters should pass unchanged, and they are enough to confirm the round trip of type, weight and thickness.